The fast account list screen treats successful network responses as failures. Two of its response handlers decide success by checking whether the "http_flag" in the message bundle equals the standard HTTP 200 code. The HTTP helper probably signals success with its own value instead. The screen should recognise success using the helper's own convention, so that results load and display.

Both handlers in GlobalFastAccountList1Activity compare msg.getData().getInt("http_flag") against HttpURLConnection.HTTP_OK. The second handler is the one that also resets clickType to -1. The "http_flag" value comes from the project's HTTP utility, not from a raw connection. So it probably uses the utility's own success code, not 200. If those two values differ, the success branch never runs, HttpConnectResult.getResultMap is never reached, and the screen acts as if every request failed. The fix is to compare against HttpConnectUtil's success constant, HTTP_FLAG_SUCCESS. It is the value the producer actually writes. Mapping values back to 200 inside the utility would break other callers that already use its constant. I still need to confirm that constant exists in HttpConnectUtil and matches what the utility puts into the bundle.

Once both comparisons change, the java.net.HttpURLConnection import has no other use in this file, so it goes. The null check on getData() and the later null check on map1 stay as they are. A test should send a message with "http_flag" set to the utility's success value and check that the result map is parsed. A second case should send any other flag and check that the failure path runs, in both handlers.